Several Robolectric test classes each build their own login and request parameters. The Reset_Password_Activity test signs in by calling the login web service directly, then sets up a whole activity only to get a database and store the login answer by hand. Sign-in setup should be consistent across the suite, and this test should sign in the same way the other tests do. Otherwise, when the login flow changes, this copy keeps passing while the real sign-in path is no longer being tested.

The current `@Before` in Reset_Password_ActivityTest builds `username` and `password` NameValuePairs itself. It calls `new WebServices().getLogin(pairs, APIUtility.LOGIN)` and asserts `isLogined(answer)`. It then launches a full `Reset_Password_Activity` through `Robolectric.setupActivity` just to obtain a context for `DataBase.getInstance`, and finally writes the credentials and answer with `addLoginData`. This duplicates what the real sign-in form does. It also creates an activity the tests probably don't need at setup time.

My plan is to sign in through `SplashActivityTest.signIn(EMAIL, "asha123")`, which drives the sign-in form, and assert that it returns non-null. As far as I understand, the form also stores the login answer under the password, so the manual `addLoginData` call is no longer needed. I'll leave a short comment saying so. The database then comes from `RuntimeEnvironment.getApplication()`, so no throwaway activity is required. That removes the imports for WebServices, the apache pair classes and ArrayList, and adds `assertNotNull`, `RuntimeEnvironment` and the SplashActivityTest class import.

The same tidy-up runs through other tests. TmsTest and WebServicesTest drop their private pair builders in favour of `WebServices.userPairs()`. TmsTest's setup delegates to `CourseData.signInAndLoad`, which now asserts that sign-in succeeded. I still need to check that `SplashActivityTest.signIn` really persists the login row that `serverPassword()` and the reset tests read. If it doesn't, the tests here would fail on a missing password rather than on the behaviour they are meant to check.